The settings model's API has been renamed, so EdgeGroups no longer compiles against it. The boolean accessors are now addBool and getBool instead of addBoolean and getBoolean. EdgeGroups needs to build again and keep working as it does today, including its remove-all option.

EdgeGroups registers REMOVE_ALL_KEY with model.addBoolean. In applyLayout it checks model.getBoolean(REMOVE_ALL_KEY), and when that is true it clears the group maps and returns early. The item model now exposes these boolean accessors as addBool and getBool. Sibling layouters such as PortConstraintsOptions and GripAlgorithmSettings are moving to those names too, so this class has to follow or it will not compile. I am not adding compatibility shims on the model. Renaming the calls keeps the codebase on a single vocabulary. The fix is mechanical: two call sites change name, and the default value (false) and the key stay the same.

The ConstraintBuilder calls that disable the four other options while remove-all is on also need checking. Other files are renaming builder methods like when, bind and require to addConstraint, so any of those in this class have to match. A test should confirm that REMOVE_ALL_KEY defaults to false, that setting it to true empties the group maps without assigning groups, and that the dependent options are disabled while it is on.